Loading a patch's metadata fails today. Reading a patch from its directory, or from in-memory inventory and actions streams, throws "not joined yet". The loader needs to fill the patch inventory and the action and component objects from inventory.xml and actions.xml, so that patches can be read and applied.

PatchObject's two load methods currently throw UnsupportedOperationException, so nothing populates PatchInventory. That class keeps its description, model, language, creation date, minimum OPatch version, PSE number, the coreq/overlay/prereq one-off arrays, prereq bugs, WLS prereqs, and the auto and translatable flags in private fields, and it exposes only getters. The parsing code in PatchObject needs to write those values directly. Adding public setters for each one would widen the class's API just to serve a loader. Dropping private to package scope inside oracle.opatch lets the loader assign the fields, and outside callers still go through the getters.

I widen only the fields that the inventory XML supplies. miniPatchSet and mayBeTranslation stay private, since they are not read from inventory.xml. WLSPatch, PatchAction, CopyAction, JarAction, MakeAction and PatchComponent need the same package-level access for the action parsing. A test should load a sample patch directory and check that the inventory getters return the XML values. Where patching_model or patch_language are absent, they should default to one-off and en.